The per-date cache of calorie budget update flows in the calorie budget repository is a plain mutable map, but callers can request flows for dates from different threads at once. Concurrent access can corrupt the map or produce inconsistent cached flows. The cache should tolerate concurrent callers.

Right now `budgetUpdatesCache` is a `mutableMapOf`, which is a LinkedHashMap with no synchronization. `calorieBudgetUpdates(date)` reads and writes this cache. The comment there says concurrent callers for a date are meant to share the same replayed latest value, so the method is expected to run concurrently. The class is a `@Singleton` and pulls in an IO supervisor scope, so calls probably arrive from several threads. Unsynchronized puts and gets on a LinkedHashMap can corrupt its internal state or return stale entries.

Swapping in a `ConcurrentHashMap` with the same key and value types keeps the declared type compatible and needs only a new import in this file. The method body still needs a look. If it uses `getOrPut`, the Kotlin extension on ConcurrentMap is atomic only against concurrent writes. Two racing callers can each build a flow, but both end up using the cached one. A `computeIfAbsent` would close that race if strict one-flow-per-date matters. A test should call `calorieBudgetUpdates` for the same date from many threads and check that the map stays intact.